The settings screen for clearing the default home app and for making this launcher the default builds its home-query intent from hand-typed action and category strings. The same habit shows up in several broadcast receivers. A typo in such a string fails silently. The code should use the platform's named constants so the intent is checked at compile time and is easier to read.

In SettingActivity, both the KEY_CLEAR_DEFAULT_HOME branch and the KEY_SET_SELF_AS_DEFAULT branch build an Intent from the literal "android.intent.action.MAIN" and add the literal "android.intent.category.HOME" category. Each branch then asks the PackageManager to resolveActivity it. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly these values. Swapping them in leaves runtime behaviour the same: the same resolution, the same null check on res.activityInfo, and the same "android" package comparison. The gain is that the compiler catches misspellings, and a reader sees the intent at a glance. I keep the check against the "android" package as a literal string because no constant is involved there.

The same literals appear elsewhere, so I fix them in the same pass. In the package receiver I use Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. In the lock dialog's receiver and its IntentFilter I use ACTION_USER_PRESENT, ACTION_BOOT_COMPLETED, TelephonyManager.ACTION_PHONE_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. The registered actions and the compared actions must stay in sync. The remaining files probably need a search for other "android.intent" literals too. A test should check that the home-query intent still resolves to the same activity as before.